Shared names like the cached live video file "live.mp4", preference keys, intent extras and the widget update action are typed as separate string literals in several classes. If one copy is changed and another is not, the writer and the reader silently stop agreeing. Each of these names should be defined once, and every place that uses it should refer to that one definition.

In VideoLiveWallpaperService the engine points MediaPlayer at new File(getFilesDir(), "live.mp4"). LiveCopyToCacheTask writes that same file, but through its own local NAME_TEMP literal. Nothing ties the two names together, so renaming one would leave the wallpaper playing a stale or missing file with no compile error. The same kind of duplication exists elsewhere: "charging_wallpaper" in DataLoaderTask and ShowLiveWallpaperActivity, and the UPDATE_WIDGET action string in both widget providers. I'm moving all of these into a single Constants class under util, and the service will reference Constants.LIVE_CACHE_FILE.

A shared class is better than making NAME_TEMP public on LiveCopyToCacheTask, because then the service would depend on the copy task just to get a file name. Every value must stay byte-identical, or existing installs will lose their saved preferences and cached files. I still need to check the files I haven't touched for more copies of these literals. A test should check that the service reads exactly the path the copy task writes to.